The counter payment replace presenter keeps an error flag that is reset at the start of each payment-state check and set when a check fails, but nothing appears to read it. Remove this dead state so the presenter's per-attempt bookkeeping is easier to follow.

In checkPaymentState the presenter resets isSuccess, and also isError, so the complete callback sees only the current attempt's outcome. The failure callback dismisses the progress indicator, sets isError, marks failed[0], clears hasInCheck and retries checkPaymentState(showLoading). Failure is already tracked per request through the local failed array, and isError seems to have no reader. It only adds a field that must be kept in sync. I need to confirm across the whole class that nothing else reads isError, including the complete callback. Then I can drop the field, its reset and its assignment.

I keep the reset comment, because it still applies to isSuccess. Behaviour should not change: the retry, the progress handling and the success flag all stay as they are. A test should check that a failed check still dismisses progress and retries, and that a successful check still sets isSuccess.